The coin-compose trade flow has tests for picking an exchange from the hot list, but two user paths are still unchecked. One is switching the add-trade page to its sell side: saving without an amount should prompt for the sell count, and a filled-in sale should show up first in the coin's trade list. The other is typing a name into the exchange picker's search box, picking the match, and seeing that exchange on the add-trade form. Both paths run against the replacement backend, and a regression in either would go unnoticed today.

The Robolectric suite for the coin-compose activities already logs alice in, opens the Bitcoin trades through openBitcoinTrades, clicks add_bar and builds TradeAddActivity from the next started intent. The existing exchange test follows that route, picks a hot exchange, saves, waits with await until the adapter holds three trades, and checks the deposit value. I can reuse that scaffolding for both new tests. There are two untested paths: the sell tab, and the search inside SearchTradeAddActivity.

For the sell test, the hard part is getting to the sell tab. The buy/sell switch, trade_tab, is a custom view that decides which half was touched from its own geometry. That means a plain performClick gives it nothing to work with. I measure it exactly at 1080 by 120, lay it out, draw it once into a bitmap-backed Canvas so whatever it computes while drawing is in place, and then dispatch an ACTION_DOWN at x 1000, y 60, which is on the right half. After idling the main looper, add.editFragment, a TradeaddFragment, should be visible and addFragment should not. I assert the fragments directly because that is what the tab actually switches.

Next I tap the title's right text with the fields still empty. The sell fragment should refuse and show a toast with R.string.trade_input_trade_sell_count. To read the toast I need ToastManager's currentView, which means importing app.toast.ToastManager and casting that view to a TextView. Then I fill et_amount with 0.05 and et_cost_price with 70000 and tap save again. Once await sees three trades, the first one should have tradetype 1 and amount 0.05. Checking both the type and the amount confirms the sale was recorded as a sale and with the value the user entered.

For the search test, I click tv_exchange_value, take the intent from getNextStartedActivityForResult, and build SearchTradeAddActivity from it. Then I set "okx" into etx_input. The results come back asynchronously into a fragment of class SearchTradeExchangesFragmentKt. I can't hold a reference to that fragment in advance, so inside await I look through the support fragment manager for a visible instance of that class and take its recyclerView. The hits list uses a ConcatAdapter whose first child adapter holds the results, so I wait until that child has exactly one item. The list also needs laying out: I measure it at 1080 by 3000, as other tests in this suite do, so findViewHolderForAdapterPosition(0) actually returns a row. That row's tv_content should read "OKX".

Clicking that row should finish the search activity, so I await search::isFinishing. I then hand its result intent back to the add page with receiveResult and RESULT_OK, and check that tv_exchange_value shows "OKX". This test covers typing a query, getting results from the backend, choosing one, and seeing the choice on the form. It depends on the stub server knowing an exchange named OKX and on "okx" matching only that one. That still needs checking in the stub data; if other exchanges also match, the count of one would be wrong.

Both tests need new imports: the search fragment class, TradeaddFragment, and ToastManager. The tests also read add.editFragment, add.addFragment and trades.adapter directly, so those fields have to be reachable from the test. That probably already holds for adapter, but I still need to check the other two. I am leaving the existing tests alone.